The other-user detail screen no longer builds. The shared base screen and the rest of the app have moved to a renamed set of networking, messaging, config, logging and toast helpers, and the user model's fields have new names. This screen still uses the old ones. It needs to compile against the current base class and model, and behave exactly as before: show the nickname as the title, show the toolbar and chat-state image for user type 2, refuse a chat request to yourself, and send the chat request with the same parameters and the same success and failure handling.

Right now DetailOtherUserAct implements NetCallback. It builds its chat request from RequestParam, StringParam and IntParam, sends it through NetRequest to ApiConfig.apiUrl, and reads the session from appHolder.userData. It posts to a field called handler, logs through Logger.log and shows toasts with ToastUtil.show. On UserInfo it reads mode, nickname, basicInfo, extraInfo and tagInfo. The base class AbsDetailUserAct now implements ResultCallback, uses uiHandler and app, and imports from the holder, net and util packages under their new names. So this subclass refers to a handler field, an appHolder field and types that no longer match its parent, and it fails to compile.

The cause is a rename across the project, not a change in behaviour. I want to port this file to the vocabulary its siblings already use, such as DynamicReleaseAct and FavoriteAct, and keep the logic of every branch as it is. The class and the anonymous netCallback2 both become ResultCallback. The callback method becomes onResult(boolean, NetResult, String, Object). The request is built as an ArrayList of BaseMessage, holding a StringMessage for opType "askforChat" and an IntegerMessage for toUserId. The base session info is added through app.userSession.addVisitBaseInfo. The request goes out with NetManager.postRequestWithTag to ServerConfig.serverUrl, and user is still passed as the extra. A failed request posts the server message with code 1010 through MessageHelper.postMessage. A successful one sets chatState to 1 and sends 2210 on uiHandler.

I could keep thin wrappers with the old names so this file barely changes. The other activities have already dropped them, though, and a second naming scheme would only hide which API is current. I port straight to the new names. For logging I use android.util.Log.e with the same "occasion" tag and message text. Logger and DebugLog are the other choices in the project, and matching the siblings matters more here. The catch block in the callback still prints "onNetFetched". I leave that text alone so the log output stays the same, even though the method name changes.

The model fields need the most care. The mode == 2 check appears twice, once in onCreate and once in the 2210 redraw, and both have to become userType == 2 so the two stay in step. The title now reads userName. showUserDetails now takes level, birthday and signature in place of basicInfo, extraInfo and tagInfo. I still need to check that parameter order and types in AbsDetailUserAct, because a silent swap there would compile and still show the wrong data. The self-request guard compares userInfo.userId against app.userSession.userId, and that has to stay an equality check on the same kind of id.

Other parts of this class are not in these hunks, and they probably still use the old names. The activity's own ResultCallback override, loadStateImages and requestProfile are the likely ones, and they still need a look. The toast helper is now called showToastCenter, so the toast placement may differ from ToastUtil.show. The duration arguments, 1 and Toast.LENGTH_SHORT, and the Chinese messages stay the same. The null-intent path still only shows a toast and binds no views.

A test should pin down the following. A null "itemuser" extra shows the toast and nothing else. User type 2 makes the toolbar visible and other types do not. Tapping chat apply with your own userId shows the refusal and sends no request. Otherwise message 2120 leads to a request carrying opType askforChat and the target's toUserId. On success the extra's chatState becomes 1 and 2210 is posted. On failure 1010 is posted with the server's message.